The tour test run by ToursAndSmsTest reaches the pickup list, the complete-order action and customer creation. It never reaches the invoice screen that a pickup's "create invoice" button opens. That screen's tour goes unexercised and can break without notice, so the test should walk through it as well.

The tours test navigates to collectionListFragment. It then triggers tourOnce twice: once by clicking compeleteOrder on the first row, and once by navigating to createCustomerFragment. There is no pass through the invoice screen. The invoice screen can't be reached with a direct navigate call, because it depends on the pickup flow. So I'll go back to the collection list with popBackStack(collectionListFragment, false), inclusive false, then click compeleteOrder again and wait for the order screen. I know it is ready when updateLocation appears. From there I press next, and on the following screen I find and click createInvoice.

The button lives in whatever fragment is currently on top of mainNavHost. So I look it up through the nav host's childFragmentManager, taking its last fragment, and wrap the lookup in waitFor, since the view appears asynchronously. The test should confirm that this path runs without throwing and that the tour fires. It probably depends on the invoice fragments getting their Hilt and model fixes, which still need a look.